In the data grid, looking up a row by its id outside the currently cached window is unreliable. When the search walks backwards toward the start of the data, the first block can ask for rows before row 0. When it walks forwards, the block size is computed wrongly, so rows near the end can be missed or over-requested. A failed block fetch can also crash the lookup. Locating a row by id should find it anywhere in the data, or report it as not found, without errors.

When the id is not in `_rowsCache`, the lookup scans blocks of `rowsCount` rows outside the cached window. Backwards, each block is fetched from `rowIndexStart - rowsCount + 1` with length `rowsCount`. Once `rowIndexStart` drops below `rowsCount - 1`, that start goes negative, so `fillRowsCache` gets an out-of-range offset. Forwards, the length is `Math.min(rowsCount, rowsCnt - rowsCount)`. That takes the total minus the block size where it should take the rows left from `rowIndexStart`. So it can ask for more rows than remain, or fewer, and it can even be zero or negative when `rowsCnt` is small.

The fix is to clamp the backward start to 0 with `blockStart = Math.max(0, rowIndexStart - rowsCount + 1)` and fetch `rowIndexStart - blockStart + 1` rows, so the block always ends at `rowIndexStart`. Forwards, the length becomes `Math.min(rowsCount, rowsCnt - rowIndexStart)`. I keep the loop headers as they are, since they already clamp the next start with `Math.max(0, …)` and `Math.min(rowsCnt - 1, …)` and break at the boundary. I also treat a null return from `fillRowsCache` as "not found here" (-1) instead of dereferencing it. Whether `fillRowsCache` really returns null on failure still needs a look, and perhaps other callers need the same guard.

Edge cases are a cache offset smaller than `rowsCount`, a last block shorter than `rowsCount`, and the very first and last rows. Tests should cover finding rows at index 0 and at `rowsCnt - 1` with the cache window in the middle. They should also check that `fillRowsCache` is never called with a negative start or a non-positive count, and that an unknown id gives -1.